The value grid adapter only accepts an ArrayList for its cells, so callers holding any other kind of List must copy or cast it before handing it over. It should accept any List of strings, the same way the matching name adapter does.

DetailPingPuValueAdapter currently keeps its cells in an ArrayList<String> field, and setData takes an ArrayList<String>. setData stores the caller's list itself rather than a copy, then calls notifyDataSetChanged. Requiring the concrete type gains nothing, since the adapter probably only reads the list's size and its elements. It also pushes callers that build results as a List into a needless copy or cast. The sibling DetailPingPuNameAdapter is moving to List<String> at the same time, so the two adapters should stay consistent.

I am widening both the field and the parameter to List<String>, adding the java.util.List import, and keeping ArrayList as the empty default. Behaviour does not change. The caller's list is still kept by reference, and its length should still be a multiple of count so the last row fills. Existing callers that pass an ArrayList still compile. Callers passing other lists, such as ones from Arrays.asList, are worth checking. A test only needs to confirm that such a list binds and sizes correctly.